In EntityController, the public method that the animator listener calls whenever an animation finishes is named setCurrentName. That reads like a setter for some name field, when it really signals that an animation has ended. The method should carry a name that matches what it does, so callers and subclass authors are not misled.

Today `setCurrentName(String)` takes the name of an animation that has played and forwards it to the current state. It does nothing while `currentState` is still null, that is, before the first `onStep` has picked a state. `listenTo` registers an `AnimationStateAdapter` whose `complete` callback calls this method with the animation's name. It only does so when `entry.getMixingTo()` is null, so an animation being mixed out into the next one is skipped. The method is an event hook, but its name reads like a setter. That invites misuse, such as calling it to "set" a name, and it hides the link to animation completion.

I'm renaming it to `onAnimationEnd`. An `on…` prefix fits event callbacks like `onStep`, and "end" matches the doc comment. The behaviour stays exactly the same: it is still final, still guards on null, and the mixing check in `listenTo` is untouched. The Javadoc on `listenTo` and the call inside `complete` need to use the new name. Because the method is public, any external callers of `setCurrentName` probably need updating too, and I still need to look for them. A test should confirm that completing a non-mixing animation reaches the state, that a mixing-out one does not, and that a call before the first `onStep` is a no-op.